Several UI tests wait for the fake server to see a request and then sleep on the main looper for a fixed 200 or 500 ms before asserting on views. The app's AsyncTask may still be running after the server has seen the request, so these tests are timing-dependent and can flake. The tests should instead wait until the app's background work has actually finished and its results have reached the UI.

Right now the tests use waitUntil on a server-side condition, such as a request in requestLog or a like count in the store, and then call idleFor with a fixed delay. That delay only advances the Robolectric main looper. It does nothing to make sure the AsyncTask that made the call has returned and posted its onPostExecute. The server can record the request while the background thread is still parsing the response or writing to the database. If that thread is slow, the fixed idle runs too early and the row text, drawables or sqlite queries are stale. Raising the delay would only hide this.

I'll add a shared helper to the test base class. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, waits until getActiveCount() is 0, and then idles the main looper long enough to run whatever was posted. The affected tests in documents, likes, consultation and comments should call this helper instead of the fixed delay. One caveat: getActiveCount is approximate, and I'm probably assuming the app submits its work to that executor, which still needs a look. The existing asserts remain the check that the UI updated.